The privacy-zone screenshot presenter no longer matches the classes it talks to. The camera screenshot model's methods have been renamed to descriptive names: saving, setting and querying the privacy zone. The view, the device-directory helper and the logger have also moved to different method names. As a result, the presenter calls methods that no longer exist. It should build again and keep working as before: load the saved snapshot, read the motion area, show it, write back a default when none exists, and save the region on request.

The presenter uses names the surrounding classes no longer offer. The constructor calls videoSetup and then requestScreenRegion. applyRegion calls saveScreenRegion, and takeScreenshot calls model.takeScreenshot. The snapshot is read from DeviceIdUtil.getSnapshotDir, shown with view.showScreenshot, and the rectangle is pushed through view.updateRegion. The model now exposes queryPrivacyZone, setPrivacyZoneRegion and savePrivacyZone. I could add thin aliases with the old names, but that keeps two vocabularies for one operation. Pointing the presenter straight at the new names is cleaner. So I switch to registerModel, getDeviceDir, setNapShotBitmap, setRect and Logger3.d.

The risky part is setRect. It does not take the four values in the order updateRegion did. I pass params[1], params[3], params[0], params[2]. Since applyRegion feeds params[0..3] into setPrivacyZoneRegion as startX, startY, endX, endY, that order is probably startY, endY, startX, endX. I need to confirm this against the view's signature before trusting it. applyRegion itself keeps the original order. The rule that only the default region is written back, when regionReceived is false, stays as it is.

Behaviour to keep in mind: savePrivacyZone does nothing unless the device supports "motion_area" and designatedScreen is non-null. It reports 10001 only from onSuccess, so failures are silent. A test should cover four things. A received legal region reaches setRect with the right mapping. An illegal region falls back to defaultRegion. The default is written to the model only when nothing was received. The snapshot file "tuya_camera.jpg" is loaded from the device directory when present.